Several Robolectric test classes each carry their own private helper for waiting on background work, for example a polling loop that idles the main looper until a condition holds. Some also carry a recursive search for a ListView inside a dialog. The copies differ in iteration count, sleep length and the order of sleeping and idling, so how long a test waits depends on which file it lives in. The wanted outcome is one shared wait helper and one shared list lookup used by every test class, so that waiting behaves the same everywhere and each test file holds only its own scenarios.

In the legacy charge test there are two private helpers. `idle` loops up to 1200 times, sleeping 50 ms and then idling the main looper through `ShadowLooper.idleMainLooper()`, and finally asserts the condition. `list` walks a view tree recursively and returns the first ListView it finds. `form` uses `list` to get the amount picker out of the open MessageBox's decor view. The two charge flows call `idle` to wait for the next started activity. Other test classes define their own private `waitFor`. SettingServicesTest and TransferCeilingTest loop up to 200 times and DepositTransferConfirmTest up to 600 times. All three idle the looper first and sleep 100 ms second.

These copies exist because each test file grew on its own, and the cost is drift. The timeouts differ per class, and a fix to one copy never reaches the others. The test classes already reference one another, so I will put the polling loop in a single static `TransferReportsTest.waitFor` and the tree search in `CardSettingsTest.listIn`. Then I will have the other classes call those. I could have added a new shared utility class instead, but placing the helpers on existing test classes keeps the change small. Both methods need to be static and non-private on those classes, which I still have to check or adjust, since only their call sites appear here. A test base class would force every class into one inheritance chain just to reach two helpers, so I am not using that either.

There are edge cases. The single `waitFor` has to give the longest of the waits that were merged, roughly a minute, or the slower charge and OTP flows could start failing where they passed before. I need to confirm the chosen timeout and the idle-then-sleep order in the shared version. It must also keep the final `assertTrue` so a timeout still fails loudly rather than returning quietly. `listIn` has to match the old `list` behaviour: it returns the first ListView found depth-first, and null when none exists, so `form` keeps picking the same amount list.

Once the helpers are gone, this file no longer needs the `assertTrue`, `View`, `ViewGroup`, `ShadowLooper` and `BooleanSupplier` imports. In SettingServicesTest the `Looper` and `BooleanSupplier` imports also go. In DepositTransferConfirmTest and TransferCeilingTest the `BooleanSupplier` import goes, and I should check whether `Looper` and `assertTrue` are still used there before deciding on them. The callers still declare `throws InterruptedException` or `Exception`, so a shared `waitFor` that throws `InterruptedException` compiles unchanged.

No new test is needed, because the existing ones pin down the behaviour. The charge flows must still see the balance drop by 50000 and start the right report activity. The cheque book, device and ceiling scenarios must pass unchanged through the shared wait. If any of them times out, the shared timeout is too short.